The point type used for map positions is called MapPoint2. The name tells nothing about what the type holds, and the "2" suggests a second version when no other exists. The same type carries geographic coordinates (view centre, origin, target, route points, GPS guider position), screen pixel coordinates returned by toScreenPoint, and labels. The type should get a clear name that says it is a geographic point. It must be used the same way across the map canvas, parameters, command dispatching, location tracking and the tests. Map behaviour, rendering and test expectations stay exactly the same.

Today MapPoint2 is used everywhere a coordinate pair is needed. MapParams keeps center, mapOrigin and targetPoint as MapPoint2, and MapCanvas keeps viewOrigin and guiderPoint that way. toScreenPoint takes a MapPoint2 and returns a new MapPoint2 holding pixel x and y. Route points sit in a plain Vector, so the dispatcher, the canvas and the tests cast each element to MapPoint2. The fields in use are x, y and label. Nothing is broken. The name is simply opaque, and I want the type to read as a geographic point: GeoPoint.

This is a pure rename, so I won't add a separate screen-point type or change how toScreenPoint works. Splitting geographic and pixel points would be cleaner in principle. It would also touch drawRoute, drawPointLabel, LocationTracker's guider offset arithmetic and the fit-to-screen loops in CommandDispatcher, and risk behaviour changes in a change meant only to rename. So toScreenPoint keeps returning the same type with x and y as pixels, and callers such as LocationTracker, which adjusts g.x and g.y by 40 and the top bar height, work unchanged.

The class itself, and any constructor, need the new name. Every declaration, cast and "new" has to follow. That covers MapCanvas, MapParams, CommandDispatcher (including the GeoUtil.projectPoint result and the route bounding box), LocationTracker, and the MapGpsTest and MapShowTest tests. GeoUtil.projectPoint's declared return type and MapLine's route handling probably refer to the type too and need a look. The casts on Vector elements are the main risk: the compiler won't catch a forgotten cast target if the old class still exists. So I'll remove the old class outright, and then any leftover reference becomes a compile error rather than a ClassCastException at run time.

In this test file, the label-and-marker helper, the midpoint line check between mapOrigin and targetPoint, and the route on-screen loops only change their declared types and casts. Their assertions stay identical. That is the point: the same pixel checks, the 11 route points, the zoom checks and the blue line midpoint should all pass unchanged. The test then shows the rename kept behaviour intact.